The Google Drive backup test checks only the title of the "backup succeeded" notification. It never checks what tapping that notification does. We want the test to confirm that tapping the finished-backup notification opens the app's main screen, so a broken tap target doesn't slip through unnoticed.

After a backup, the test asserts that the zip file name and stored file ID are right and that the last push title equals backup_succeeded_message. Nothing looks at the notification's contentIntent. If SendPush built the finished notification with no PendingIntent, or with one aimed at the wrong activity, the test would still pass. I'll pull the NotificationManager from the app context, wrap it with Robolectric's shadowOf, and fetch the notification by SendPush.FINISHED_NOTIFICATION_ID.

I don't want to reach for whatever helper lastPushTitle uses internally, because looking the notification up by its ID ties the check to the exact one users see. To inspect the PendingIntent, I'll use its shadow's savedIntent and compare the component's className with MainActivity. That means importing MainActivity into the test. The `!!` on component makes the test fail if the intent is implicit. The assertion has to come right after the backup step and before the restore step. A restore may post its own notification under the same ID, and that would overwrite the one I want to check.